Every download is identified by a number that serves as its worker thread's name, its notification id, the Download_Id broadcast extra, the request code of its cancel PendingIntent, and its database key. Today that number is read and written through the task's progress accessors, and the database maps the DownloadId column onto the "progress" field. Anyone reading the code takes it for a completion value, so it is easy to break pausing, cancelling or notification updates by treating it as progress. The identifier should be named for what it is, with no change in download behaviour.

Right now DownloadService calls info.getProgress() when it names each DownloadThread. cancelDownload takes a parameter called progress, matches thread names against it, deletes the database row with it, cancels the notification with it and puts it in the NOTIFY_ACTION broadcast. Inside the thread, postNotification, the cancel action and the IOException handler all use task.getProgress() as the id. The class comment says as much: the value from getProgress() is the id everywhere. Actual progress is tracked separately through getDownloaded(). The name is misleading, not wrong in behaviour.

The root of it is the DownloadTask model. The field that holds the download id is called progress, and BrowserDatabase reinforces this by reading the DownloadId column into setProgress and writing getProgress back into it. I could just add comments, and the code already carries several that explain this quirk. But comments don't stop the next person from calling setProgress with a percentage. That would silently break thread lookup, notification replacement and the database update key. So I'll rename the accessors to getDownloadId/setDownloadId. The on-disk column is already named DownloadId and stays as it is, so no schema migration is needed.

This is a cross-cutting rename, and every consumer has to move together or the build breaks. That means the model class, BrowserDatabase (getDownloads, insertDownload, the update's where clause, and the thread scan for state 2), and DownloadListAdapter's pause and cancel paths, which scan threads and delete rows. It also means DownloadActivity, which sets the id from taskId and cancels the threads of every task in downloadList, plus this service. I'll rename the cancelDownload parameter to downloadId. I'll also update the class comment and the adapter and database comments so none of them still calls the value getProgress(). Other callers may still use the old accessor, probably a broadcast receiver handling STOP_ACTION or whatever reads Download_Id. The compiler will point at them, but anything that reflects over the field, or serializes DownloadTask through the "DownloadInfo" extra, needs a look. Renaming a Serializable field changes its serialized form. That only matters for intents or stored blobs that cross an app update.

For edge cases, the "CANCLE" suffix logic relies on the thread name equalling String.valueOf of the id. After the rename, every producer and matcher must still use exactly the same value. If one site kept reading some other field, pause and cancel would quietly stop finding the thread. The PendingIntent request code and the notification id also have to stay identical to the thread name's value, so that repeated posts replace the same notification and cancel still dismisses it.

A test should pin down the round trip. Insert a task whose id is set through setDownloadId, read it back with getDownloads, and check that getDownloadId returns the same number. The DownloadId column should hold that value and nothing else. A service-level test should check that starting a download names its thread with the id, and that cancelDownload(id) renames and interrupts that thread, deletes the row and broadcasts the same Download_Id.